When the animated value updater runs in mode 0, it rounds the interpolated float through an unclearly named helper, `von.b`. Nobody reading the code can tell what that helper does. The rounding to an Integer should use a clear, standard rounding routine, so readers and maintainers can trust how values are turned into integers.

In mode 0, `AnimatedValueUpdater` computes `(to - from) * fraction + from` and passes the result through `von.b`. The Integer that comes back goes to the target `Function1`. The name `von.b` says nothing about its behaviour. The nearby comment gives 0 to 100 at fraction 0.25 yielding 25, which only suggests rounding and does not say how halves, NaN or out-of-range floats are handled. I want Kotlin's standard `MathKt.roundToInt`, so the behaviour is documented. That means importing `kotlin.math.MathKt` and updating the comment to name it.

Some edge cases need care. `roundToInt` rounds halves up and throws on NaN, so I should check that `von.b` behaved the same way before swapping it. The interpolated float should not be NaN for normal animator fractions. `roundToInt` returns a primitive int, and assigning it to `Integer` boxes it, which fits the `invoke` call. I also need to look at whether other callers rely on `von.b`. A test should check that 0 to 100 at 0.25 gives 25 and should pin down rounding at a .5 value and for negative ranges.